The route builders, ReportUserRouteBuilder among them, get their Postcard through `a_2.d().b(path)`, a call whose name says nothing about what it does. They should obtain Postcards from ARouter's own public entry point, so the navigation code is readable and its behaviour is plain.

Today buildPostcard in ReportUserRouteBuilder asks `a_2.d()` for something and calls `b("/app/report/user")` on it. It then adds the uid as a long and leaves null strings off. The `a2.a_2` name is unclear. A reader can only guess that `d()` is a singleton getter and `b` builds a Postcard for the path. Before switching I need to confirm that `a_2` only forwards to the router and does no setup or interception of its own. If it does, a direct call would quietly drop that behaviour.

I'll change this class and the other route builders and navigators the same way. They use `ARouter.getInstance().build(path)`, whether through an import or a fully-qualified name. The path strings and all the withLong/withString calls stay as they are. The path must still match the @Route on ReportUserActivity. Afterwards I'll check whether anything still refers to `a2.a_2`. A test should pin that buildPostcard yields path "/app/report/user", always carries "uid" (0 when unset), and leaves out null strings.